Event-bus posts across the app go through several different EventBusUtils helpers that live in different packages and use different method names. LaunchPkMainFragment's dismiss notification ("HIDE_LIVE_PK_DIALIG") should go through the app's single shared helper, like the other senders, so every key is posted the same way.

Right now LaunchPkMainFragment imports EventBusUtils from com.quatatec.lib_component_common.image and calls post("HIDE_LIVE_PK_DIALIG", "hide_tag") in onDismiss, after it schedules the soft keyboard to hide and before super.onDismiss. Other senders pull the same-named class from .utils, .event or .image and call post or sendEvent. With a mix like that, it is hard to be sure all posts reach subscribers the same way. I am moving every sender onto com.cybetra.yami.common.utils.EventBusUtils and its postObjectEvent(key, value). The key and payload stay exactly as they are, so any listener bound to "HIDE_LIVE_PK_DIALIG" should still match.

I am not adding a shim to the old package. A single import per file is clearer and lets the old helpers be dropped later. The receiving side, probably the anchor dialog listener, still needs a look: does it subscribe through the same bus the new helper posts to? A test should dismiss the fragment and assert one event with key "HIDE_LIVE_PK_DIALIG" and payload "hide_tag".